ProgressEmitter.emit no longer fits the reworked animation runner and suspend-runner APIs. The runner is now built from a value, its sink and a fling listener, and the dispatcher helper expects a suspend block rather than the runner itself. Emitting should keep running one animation per call on the emitter's dispatcher.

Today emit builds a FloatAnimationRunner with four arguments (value, this, the Target, and a trailing null) and hands the runner object directly to AgendaUtils.runSuspending along with the captured dispatcher and the cookie. With the surrounding API changes, the runner's constructor probably takes three arguments, the last typed as a FlingListener. runSuspending probably wants a two-argument suspend function of scope and continuation instead of a runner instance.

So I cast target to FlingListener and drop the null. I wrap the runner in a Function2 lambda that ignores the scope and calls runner.run with the continuation. Wrapping at the call site keeps the runner free of coroutine-scope concerns, which seems better than making it implement Function2 itself. One risk is the cast: a Target that is not a FlingListener throws ClassCastException. I need to check whether every Target passed in really implements it. A test should confirm that emit runs the runner on the constructor's dispatcher, builds a fresh runner on each call, passes the continuation through unchanged, and returns runSuspending's result.